Magic values are scattered as literals across the SDK. Examples are the startup event name "_startup", network status names, thresholds and intervals. Each file repeats them by hand, so they can drift apart. They should be defined once in a shared internal place and referenced from there, with no change in behaviour.

In ApplicationStateManager, the foreground callback starts a startup event with the hard-coded name "_startup". It does this only when the app comes up within MAX_STARTUP_DELAY_IN_MILLIS of startTime. Other code probably has to recognise that same event name, for example when it ends or filters the startup event, and it still needs a look to confirm it uses the same string. A typo in any copy would quietly split the event. I'm moving the name into a private constants class, EmbracePrivateConstants. Other classes are making the same move for network names, the URL length, the CPU threshold and the memory sample interval.

A private class fits better than the public EmbraceApiConstants, because these names are internal and not part of the API. The constant must keep the value "_startup" exactly, leading underscore included. Event validation rejects names that begin with an underscore, so a user-defined event can never clash with it. A test should check that a foreground within the delay still starts an event named "_startup" with startTime.